The test harness for the document tools assumes that app documents live in a "myfiles2" folder under each test's files folder. The app's storage folder, though, is fixed once per process, so tests that store a source document or list stored results look in the wrong place. Documents left by one test can also show up in the next. Each test should see the app's real storage, and that storage should start empty.

Right now `storedFiles` and `storeAsDocument` build their paths from `RuntimeEnvironment.getApplication().getFilesDir()` plus "myfiles2". Each Robolectric test gets its own files folder. The app resolves its storage through `MediaFiles.INSTANCE.getStorageDir()`, and that path is settled once for the process. So after the first test, the harness and the app are probably pointing at different folders. Results that `MediaFiles.exportFiles` writes would not be found, and a source the harness seeds would not be where the app lists documents.

I'll have both helpers ask `MediaFiles.INSTANCE.getStorageDir()` directly instead of rebuilding the path. Because that folder outlives a single test, whatever earlier tests stored stays there. It needs clearing somewhere every tool test already passes through. `signInAsMember` is called at the start of those tests, so I'll empty the storage folder there with a small recursive delete helper. I'll update its javadoc to say storage starts empty. The root folder itself stays, because only its children are removed. A missing folder returns null from `listFiles`, so that case is guarded.

The export call sites drop their `printStackTrace` on failure and still fall back to false. The print test's descriptor becomes an override of `getFileDescriptor`. Those belong with this work but are separate. A test should pin down two things: a document exported by a tool appears in `storedFiles()`, and no document stored by a previous test appears there.